The trade bottom sheet no longer builds against the current signatures of the classes it uses: the news screen launcher, the feature-status check for the Exen about page, and the coin detail launcher. It needs to compile again while its click behaviour stays the same.

Right now the news click passes baseCoin into ResearchNewsActivity.start, but that launcher now takes only a context. The comment says news is looked up by the base coin only, and I still need to check whether that holds once no coin is passed. openCoinInfo reads isAboutExenActive from StaticData.getFeatureStatus() as a property, but it is now a function, so I call it. The same accessor style appears in the home fragment, which now uses getFeatureStatus()?.isShowGlobalPopupBanner(). AdvancedCoinDetailURLActivity.start is called with named arguments. Probably those parameter names can no longer be used from Kotlin, so I pass context, currencyCode, name and null by position in the same order.

The branching stays as it is. The Exen coin goes to its about page only when the feature is active. Otherwise the coin is looked up in the currency list, and a missing entry still does nothing. A test should check three cases: the Exen coin with the feature on and with it off, a known coin opening the detail page, and an unknown coin being ignored.